The drawer equalizer test only tries Rock and then Normal, so it does not show that every preset the user picks reaches the playing session. Picking Normal first, moving through Jazz, or returning to a preset after Custom could go wrong unnoticed. The test should prove that each chosen preset is applied and that the drawer label shows the last one.

Right now drawerEqualizerChangesThePlayingSession turns on the equalizer_switch, chooses Rock, and checks that the effect is enabled with preset 1. It then chooses Normal, checks preset 0, and expects the drawer label to read "Normal". That is two picks, and neither is a first choice of preset 0 or a pick made after Custom. Preset 0 may match whatever the effect starts at, so a first pick of Normal could pass even if nothing was applied. Custom probably stops a named preset from being applied, which makes the next named pick worth checking too.

I'll reorder the steps. Normal comes first, checking that the effect is enabled and on preset 0. Then Jazz, expecting 2. Then Custom, and after it Rock, expecting 1. The label should end on "Rock", so it follows the last choice and not the first. The dialog's option list, "Custom, Normal, Rock, Jazz", stays asserted as it is. The Javadoc should now say that the session takes each preset chosen. If any step fails, the cause is in the preset handling, and I'll look there rather than loosen the test.